The main screen's binding class doesn't fit the standard AndroidX data binding API. Its constructor takes a component type with an unclear short name, and it calls a mapping helper by an unclear name. Its overrides (`d()`, `h()`, `b()`, plus the `k()` rebind request) don't match the methods `ViewDataBinding` declares. It also has no way to set the view model through the generic variable setter, and no way to force a full rebind.

It should behave like any other data binding class. `setVariable` with the view-model id should set the `MainViewModel`, and `invalidateAll` should schedule a complete rebind. Binding code and tests depend on both.

How the class works now:
- The constructor receives an `l0.k.d` component and builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds)`.
- It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to `0x2L` as the full-rebind bit, and calls `k()`.
- The overrides are `d()` (reports pending bindings while `mDirtyFlags` is non-zero), `h(...)` (field-change dispatch, which always returns false here) and `b()` (clears the flags, since no expressions are bound).

What is unclear about this and why it needs to change:
- These names don't correspond to `hasPendingBindings`, `onFieldChange`, `executeBindings` or `requestRebind` on `androidx.databinding.ViewDataBinding`. The class therefore can't properly override or call the library against that API.
- `invalidateAll` and `setVariable` are missing entirely.
- The constructor comment also refers to `k()` and has to follow the rename.

My approach is to use the real library names directly rather than keep short aliases that forward to them:
- The constructor takes `androidx.databinding.DataBindingComponent`.
- It calls `mapBindings`, which takes an extra includes argument. I pass null there, because this layout's id map only lists ids such as `navView` and no included layouts.
- `invalidateAll` sets `0x2L` and calls `requestRebind`, mirroring the constructor exactly. After it runs, `hasPendingBindings` is true until `executeBindings` clears the flags.
- `setVariable` handles variable id 1 by casting to `zalrivex.client.screens.main.MainViewModel` and calling `setViewModel`. For any other id it returns false.
  - I should confirm that id 1 is the generated view-model id; it probably is, since the pin-entry binding uses the same value.
  - An object of the wrong type under id 1 throws `ClassCastException`, which is the usual library behaviour.

The same renaming has to happen in the other binding classes, for example `PinEntryBindingImpl` and `AddressEditBinding`, so they all compile against one API.

A test should pin down the following:
- Right after construction, and again after `invalidateAll`, `hasPendingBindings` is true.
- `executeBindings` makes it false.
- `setVariable(1, viewModel)` returns true.
- An unknown id returns false.
- `onFieldChange` returns false for any field.